The view binding classes for EmptyState and MaterialRow look up their child views through a helper with an unreadable one-letter name, Utils.a. That name says nothing about what the lookup does. The calls should read clearly and use the binding library's descriptive lookup methods, so the binding code is easier to maintain.

In the EmptyState_ViewBinding constructor, imgDrawable, txtTitle and txtDescription are each assigned through Utils.a(source, id, description, Class). The name a tells nothing about whether the view is required or whether a cast happens. MaterialRow_ViewBinding uses the same name in two forms. One takes a class argument. The other, used for secondaryDivider and rowDivider, leaves it out and returns a plain View. One overloaded opaque name hides two different operations.

I'll map the typed form to Utils.findRequiredViewAsType and the untyped form to Utils.findRequiredView. The ids, field description strings and target classes stay exactly as they are. Only the method names change. Every EmptyState call passes a class, so all three use findRequiredViewAsType. I still need to check that Utils really provides both named methods and whether other binding classes use a. A useful test inflates each view and checks that the fields bind to the right types.